Items expose a method named setCommand for assigning their default command. In the MIDP Item API that method is setDefaultCommand. Code written against the standard API does not compile here, and the mismatch confuses readers. The method should be renamed so callers use the standard name.

Item stores the value passed to setCommand in defaultCommand. StringItem overrides setCommand to replace its private command field. That field starts as a Command with an empty label so clicks reach the listener early, and setting it to null stops click forwarding. The behaviour is fine, but the name departs from the standard setDefaultCommand. The cleanest fix is a plain rename in Item and in the StringItem override, keeping the @Override annotation so the compiler catches any drift. I won't keep setCommand as a deprecated alias: it would leave two entry points and invite subclasses to override the wrong one.

Other things to update are the StringItem javadoc that names the method, the calls in ItemsTest (the gauge item and the text item), and probably other callers elsewhere in the project, which still need a look. The tests should keep checking that clicks after the default command is set reach the listener as "Heal@Gauge".